Creating a ticket from the Prinono screen fails or misbehaves depending on what the view model happens to hold. The create-ticket click handler assumes the view model's state is a particular Prinono state class, and that class is being reworked. The handler should instead use the ride mode and ticket type the user actually picked on the Prinono route, so ticket creation keeps working as the state classes change.

Today the create-ticket branch in EventDispatcher casts `viewModel.state.value` to PrinonoState five times to read the mode, the selected type (twice, once for the ticket-type null check and once for the date check), and the departure and destination. That ties the dispatcher to one state class and its field names. With the state class being reworked, that cast is the weak point: if the value is not that type, the click throws a ClassCastException instead of creating a ticket. The `prinonoRouter` is already at hand in this branch, cast from `router` for click tracking and navigation, so I read the selection from it: `prinonoRouter.selectedMode.value` and `prinonoRouter.selectedType.value`. That also lets me drop the PrinonoState import.

Behaviour around a missing selection must stay the same. A null selected type still throws IllegalStateException with "select ticket type" after the click is tracked and before anything opens. The second "select date" check reads the same source, so it still cannot fire once the first one passes. I keep it as is and leave cleanup for later. The local `state` is now unused and can probably go. I need to check that the router's selected mode has the type and non-null guarantee that CreateTicketParams expects. The state comment says the selected mode is never null, and the router value should match that. A test should pin two things. First, the params carry the router's mode, the type's category, and its departure and destination, with only month and day taken from the selected date. Second, with no selected type the handler still throws after tracking the click.